The TL method classes serialize against a scattered set of stream types. Some use `TlStream` from several unrelated packages (`stream`, `output`, `wg`, `io`), and others import `NativeByteBuffer` from `com.mimezo.buffers`. Every method should write to the one shared serialized-data abstraction in the `tgnet` package, so the classes agree on a single contract and the stray stream types can go away.

Right now `HidePromoData` overrides `writeBody` and `write` with a parameter typed `com.mimezo.stream.TlStream`. The other methods are inconsistent: some take `TlStream` from `com.mimezo.output`, `com.mimezo.wg` or `com.mimezo.io`, and they import `NativeByteBuffer` from `com.mimezo.buffers`. I want every method to take `com.mimezo.tgnet.AbstractSerializedData` and import `NativeByteBuffer` from `com.mimezo.tgnet`. Both signatures are `@Override`s, so the `TlMethod` interface in `tl2` has to change its parameter type at the same time. Helpers like `Serializer.writeBoxed`, `writeObject` and `serialize`, and the nested `write` calls such as `peer.write`, probably need the same parameter type.

I could have added adapters around the old stream types instead. A straight signature swap is simpler, and it leaves the method bodies alone: `peer.write(stream)` and the null check stay as they are. The new type has to provide the same `writeInt32`, `writeInt64` and `writeString` calls these classes rely on; that still needs checking. A test should confirm that the serialized bytes for `HidePromoData` and the others come out the same as before.